The delete-shift bottom sheet's form binding uses unclear field names. The second radio group is called radioGroup1, and one constructor parameter is radioTwo1, right beside radioTwo. Readers can't tell what these views control, and it is easy to mix up the arguments. The fields and parameters should have names that say what they are for, and every place that uses them should still work as it does now.

DeleteShiftFormBinding holds a public final RadioGroup named radioGroup1. The constructor takes it right after radioGroup, and later takes a RadioButton named radioTwo1 just before radioTwo. The comment in the constructor has to spell out that radioTwo takes the tenth argument, the one after radioTwo1, which shows how easy these two are to confuse. DeleteShiftSheet.setupViews uses radioGroup1 for a checked-change listener that shows extraLayout when radioThree is selected. That suggests the group decides how the deletion range ends, so I'll call it endDateGroup. radioTwo1 becomes deleteEmptyRadio, which names its role. I only rename and keep the parameter order as it is, so any call site that passes arguments by position still builds the same object. I'll reword the comment about radioTwo's position to refer to the new name.

This is a public field, so every reference has to move with it. The known one is the listener in DeleteShiftSheet.setupViews. I still need to search the project for other uses of radioGroup1. Because radioTwo1 is only a constructor parameter, renaming it affects nothing outside the class. A test should check that when radioThree in endDateGroup is checked, extraLayout becomes VISIBLE, and that it goes back to GONE for any other choice.